The message serializers copy every field into a `y_`-prefixed local variable before checking it for null and writing it. This adds a line per field and makes the `writeFields` and `writeTo` bodies harder to read and review. We want these methods to read the fields directly, with the output unchanged. The same bytes and field numbers should be written, null optional fields should still be left off, and missing required fields should still raise the same exception.

Today, in `ExternalAnalyticDeviceInfo`, each field is first assigned to a final local such as `y_installationId` or `y_advertiserId`. The null check and the writer call then both use that local. `installationId` is required: a null throws `MissingFieldException("ExternalAnalyticDeviceInfo","installationId")` after the type id 169 has already gone out as field 1. The four strings, on fields 3 to 6, are optional and skipped when null. The locals add nothing in ordinary single-threaded use. I will drop them and refer to `installationId`, `advertiserId`, `appsflyerDeviceId`, `osVersion` and `firebaseAppInstanceId` directly.

The one real difference is that each field is now read twice, once for the check and once for the write, instead of being captured once. If another thread changed a field between those two reads, the writer could see a different value than the one checked. Messages are probably built and then written on one thread, but that still needs a look. The same pattern recurs in other message classes: `AuthenticateResponse`, `Money`, `RemoteDisconnect`, `MpesaAccountRequestData`, `ProfilesAndCompanies` and more. So this should probably be fixed wherever these bodies are produced rather than class by class, and every message should end up consistent.

Tests should pin down three things:
- The serialized bytes are identical before and after, for messages with every optional field set, with them null, and with empty strings, which must still be written.
- A missing `installationId` still throws with the same class and field names.
- In the other classes, the order of writes and the timing of the throw stay the same, for example in `ProfilesAndCompanies`, where the lists go out before the `publicSignUp` check.